When a group was created on another phone and the owner renames it here, the new name reaches the group details page but not the chat. The chat screen's title keeps the old name, and messages sent afterwards carry the old group name to other members. Every screen and every message sent after the rename should use the new name, whichever device created the group.

The rename path ends in DBManager.updateGroupInfo. It runs an UPDATE keyed on the IM group id. A group created on another device has no local row, so the update matches nothing and the new name is dropped without any error. The details screen still shows the new name, probably because it reads from somewhere other than that table. The chat's title and the EXTRA_GROUP_NAME attribute on outgoing messages probably read the local group table, so both stay stale. The fix is to check the row count the update returns and call saveGroupInfo when it is zero. I prefer that to inserting a row whenever a group is first seen, because that would touch every entry point.

GroupDetailsOwnerTest should go past the details title. After the rename it should open the chat and check that chat_title reads 家校沟通群. It should also check that the existing message rows are unchanged. Then it sends a message and asserts that the last message in conversation img1 carries 家校沟通群 in its EXTRA_GROUP_NAME attribute. The test needs an import of ConfigParams, and the chat activity now goes into a variable because it is used several times.